Tests that log in through the login screen behave differently depending on which tests ran before them. After the first test, later logins seem to write to a stale copy of the preferences, so the token and user that the app reads back may not be the ones just logged in. Money and ads tests are affected. I want every login-based test to see its own fresh session regardless of order. I also want coverage for the server's money guards: payment-password rules, overspending, double-applying an operation, and red-packet pools. A regression there would go unnoticed.

Today the money tests log in with Screens.login, either directly or through openFromPersonCenter, and then read UserManager.getToken() to keep talking to the server. AdsTest does the same for its admin settings screen and for the collect flow. When these run in one JVM, the login that works in the first test stops working reliably in later ones.

The cause is a Robolectric quirk. Each test gets a new application object, but static fields stay as they are. UserManager keeps the preferences it uses in a static field called sp, probably captured on first use. In a later test that field still points at the previous application's preferences, while the login screen and MyApplication.getSp() use the current ones. The saved token and the token UserManager hands back can therefore differ.

I could reset this in a @Before in each class, or make UserManager re-fetch the preferences itself. Changing production code only for test isolation seems wrong. A per-class setup would also have to be copied into AdsTest and any future class. Instead I'll add a static login helper on MoneyTest that, through reflection, points UserManager.sp at MyApplication.getSp() and then delegates to Screens.login, returning its Activity. Because it is static and package-visible, AdsTest can call it, and I'll switch its two login sites over. Reflection adds a checked exception, so openFromPersonCenter now has to declare throws Exception. The helper carries a comment explaining why it exists, so nobody "simplifies" it back.

In AdsTest, the wait for the "收藏成功" toast now just waits and is followed by an assertEquals against the latest toast text. If it fails, the report then shows which toast actually appeared, not just a false condition.

The new test covers the server's money guards, moving from the account out. Before a payment password exists, PayVerify returns 1 and UserAccount returns -2. Setting one from the "0" placeholder returns 0. Changing it with the wrong old password returns -1. Verifying against the rejected new password returns -1. An unknown token returns 2. After recharging 500, three AddMoneyOperation calls must return -2000: spending 600 from the balance, 1 from points, and 6 under type 5. The points and type 5 cases are probably rejected for an empty points pool. A legitimate 300 spend then succeeds. I build the opinfo JSON with a small op helper and take the operationid back out with substring(16, 52). The key prefix `{"operationid":"` is 16 characters, followed by a 36-character UUID. Applying that operation through UpdateUserAccount returns 0 the first time and -1 the second, and the balance is then exactly 200.0. That guards against double-charging.

For red packets, RandomGiftmoney with one packet left must hand out the whole remainder (300). An empty pool must return a non-zero code. The edge case I want pinned is ownership. After rewardedNews creates a post with a 300 pool and one packet, UpdateGiftMoney by the owner returns 0, while another freshly registered user gets 3. Together these fix the exact codes, so any loosening of a guard shows up as a changed number.